On the counter sale screen, pressing F8 while typing in the item search does not open the receipt. The key seems to be swallowed by the screen layout instead of reaching the receipt shortcut. Cashiers should be able to press F8 from the item search and get the receipt dialog without reaching for the mouse.

The screen puts the search panel and the item pane side by side in a horizontal JSplitPane and passes it straight to layOut. Swing's split pane look-and-feel binds F8 in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map to start a divider resize. When focus is in a descendant such as TF_ItemSearch, that binding probably wins before the receipt's own F8 binding further up is consulted, so F8 never opens the receipt. The footer hint does not list F8, so that text stays as it is.

I'll keep the split pane in a local variable and put "none" for the F8 keystroke in that pane's own ancestor InputMap. That shadows the inherited UI binding only for this pane. Changing the UIManager's SplitPane ancestor map would alter every split pane in the application, and rebuilding the layout without a split would lose the divider. The divider's other keys, such as F6, are left alone. A test should send an F8 key press on the item search through SwingUtilities.processKeyBindings, not click BtnReceipt, and check that Sale_Receipt2 opens.